The account screen content file no longer compiles. Its shared state holders are used without the type arguments they require. Several short names it relies on are not imported. The Android composition-locals reference it uses cannot be resolved from this module. The experimental Material APIs it calls have no opt-in. The goal is for the file to build cleanly with no change in behaviour. The message banners, the empty-versus-loaded content switch and the member bottom sheet with its confirmation dialog should all render and react exactly as they do today.

ScreenContentLambda is a three-argument function object with several constructors. One builds the screen body: two message banners above either the loaded content or an empty input field. Another builds the animated member bottom sheet. The constructors take e0.c0_2 state holders and store them in untyped slots. The invoke branches later cast those slots back: errorVisible and messageState from state and onAction, dialogVisible from extra, and contentState from viewModel. Every one of these uses the bare name e0.c0_2, and contentState is declared as a bare e0.g1_2. Both types are generic, so Kotlin rejects each mention.

The holders carry different value types. The error flag is read as Boolean. The message is read as String, and the second banner appears only when that string's length is not zero. The content is read as ha.t_2, whose a text must not be blank and whose b string must not be empty. No single concrete argument fits all of these. The code never writes through the holder, it only reads value and casts it. So the star projection, e0.c0_2<*> and e0.g1_2<*>, is the right choice. Reading value from a star-projected holder gives Any?, which is exactly what the existing casts expect. Naming concrete arguments would mean an unchecked cast at each site and would add nothing. Each constructor parameter and each cast gets the star form, and the invoke bodies keep their existing logic.

The second problem is name resolution. The body refers to many single-letter names from e0, plus a few from si, lc, mv, ku, y0, wi and elsewhere, and these are probably unresolved right now. I will import them explicitly. Some simple names come in from two packages, such as h from e0 and si, l from e0 and the measurement package, e from y0 and wi, and a from mv and ku. I still need to check that each use resolves to the intended package, or that Kotlin accepts the pair at all. If it does not, the references that clash have to be fully qualified.

The composition locals are currently reached through androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, and that does not resolve here. Other files in this change point the same name at a local AndroidLocals object through an import alias, one from util and one from app.ui.support. Doing the same here with util.AndroidLocals keeps every call site untouched. I still need to confirm that this object exposes the members the file reads, such as the local Context. Since the bottom sheet uses experimental Material APIs, a file-level OptIn for ExperimentalMaterialApi is needed. Without it those calls are errors or warnings, depending on the compiler settings.

Sibling files have the same disease and get the same treatment. Raw bt.l_2 and bt.p_2 in the util file gain explicit Any? arguments, and rememberStoragePermission now returns Ks.i_2<*, *>. Any caller of this lambda's constructors keeps working, because star-projected parameters accept any concrete c0_2.

A test should show that the file compiles. It should then pin down that behaviour is unchanged. The first banner shows only when the error holder is true, and its text uses callback.j(). The second banner shows only for a non-empty message, and that message is its text. Blank or empty content falls back to the empty field. The member sheet shows its confirmation dialog while the dialog state is set.